When a cloud-detection route resolves to a tab and the entry activity finishes, the test checks the tab event and that the activity is finishing, but not whether the loading dialog is left showing. The test should confirm that the dialog is dismissed, so that a regression leaving it behind is caught.

In CloudDetectionEntryTest, the route-to-tab case currently asserts that `tabs.received` holds one event, that its tab index is 0, and that `entry.isFinishing()` is true. It says nothing about the dialog the entry activity probably shows while it resolves the route. If the activity finishes without dismissing that dialog, the test still passes even though the user would see a stale dialog or the window would leak. I want the test to pin down that the most recent dialog is no longer showing once the entry finishes.

I'll use Robolectric's `ShadowDialog.getLatestDialog()` and assert that `isShowing()` is false, which means importing `assertFalse`. It needs a look that `ShadowDialog` is already imported, and that a dialog is always created on this path. If none is, `getLatestDialog()` would return null and the assertion would fail with a null pointer instead of a clear message. The check goes right after the finishing assertion and before the next scenario, the unknown route R404, opens a new activity. That way the latest dialog is still the one this entry created.